FastingCycle's date fields have vague names like startDate, endDate and beginTime. It is unclear which phase each marks, and completing a fast reuses startDate for the eating start. The fields and their call sites should use phase-specific names, so timing code reads correctly and is harder to misuse.

When a fast completes, CompleteFastingUseCase copies the cycle with phase set to EATING. It stores the fasting end in endDate and resets startDate to now, then saves with delay = false before notifications restart. The name startDate hides that after this copy it means the start of eating. Meanwhile the scheduler already reads cycle.fastingBeginDate and cycle.eatingBeginDate, so the generic names sit next to the specific ones. I am renaming the constructor and copy parameters instead of adding comments or aliases, so every caller has to use the new names and the compiler finds any I miss. In this use case, endDate becomes fastingEndDate and startDate becomes eatingBeginDate. The comment changes with them, and the logic stays the same.

Other places need the same treatment. The scheduler's cycleEndingAfterEating builds a cycle with beginTime, which becomes fastingBeginDate, and its KDoc needs the same fix. The notification and preset helpers get renamed in the same pass: titleRes()/bodyRes() become notificationTitle/notificationBody, stopSeconds() becomes maxFastingSeconds, and setDebugTimeMultiplier becomes setDebugMultiplier. Persisted cycles probably still need a look in case serialized field names depend on these names. A test should check that completing a fast sets fastingEndDate to params.fastingEnd, sets eatingBeginDate to roughly now, sets phase to EATING, and saves with delay false.